On this page, attr[687] and attr[688] are supposed to be saved while attr[682] is false and put back when attr[682] turns true again. Instead, both attr[683] and attr[684] hold attr[681]. A restore therefore writes attr[681]'s value into both fields, even though the two fields are computed differently and usually differ. I want each field to get back its own last value after the off period, and attr[682] to notice when either field changes. Otherwise users see wrong or identical numbers in both fields after toggling.

The restriction block on attr[682] does four things. When attr[682] goes false and the latch attr[685] is 0, it assigns a flagged 0 to attr[687] and attr[688] and sets the latch. While attr[682] stays false, two restrictions compare attr[683] and attr[684] against attr[681] with ExprNeqString and copy attr[681] into them when they differ. When attr[682] is true and the latch is set, the ExprIf on IsEvalOn(1) decides whether attr[687] and attr[688] are assigned from attr[683] and attr[684]. After that the latch is cleared.

The bug is in the two copy restrictions. attr[683] and attr[684] are meant to be the saved copies of attr[687] and attr[688], since that is where the restore reads from. They only ever track attr[681], so both end up with the same value. The comment says attr[688] is built exactly like attr[687] but with Cache.c7.s3128 and s3129 around the sum, so the two are different expressions. Restoring both from a single source cannot be right. The fix is for attr[683] to compare against and copy attr[687], and for attr[684] to do the same with attr[688]. The comment above the block should then describe the new behaviour.

The copy restrictions now read attr[687] and attr[688], so attr[682] has to be re-evaluated whenever either of them changes. attr[683] and attr[684] already list attr[682] as their observer, which looks like the mechanism by which a dependent is told to recheck. attr[687] and attr[688] currently name only attr[681]. I will pass an AttrRef array with both attr[681] and attr[682], keeping attr[681] so its existing dependency is not lost. I prefer this to keeping attr[681] as the copy source and computing the saved value some other way. The restore already reads attr[683] and attr[684], so the saved slots should simply mirror the fields they are restored into. I still need to confirm that setObserver accepts an array here, as I expect.

One ordering question needs a look. On the transition to false, the first restriction sets attr[687] and attr[688] to a flagged 0. If the copy restrictions run afterwards in the same pass, they might store that 0 into attr[683] and attr[684] and lose the real value. Whether this happens depends on what the true flag on ActionAssign means and on the order in which restrictions are evaluated. It probably marks the value as a placeholder, but I should check before relying on it. I also need to confirm that ExprNeqString behaves correctly when one side is ValueNothing, because attr[683] and attr[684] start as valueNothing.

I am deliberately leaving the restore logic unchanged: the IsEvalOn(1) guard, the fallback to Cache.c1.ea34, and the unconditional clearing of attr[685]. This fix is only about what gets saved. The comment stating that attr[688] mirrors attr[687] also tells me the save and restore paths must stay symmetric for the two fields, and the new wiring keeps them symmetric. Nothing outside this page should need to change.

A test should set attr[682] true so that attr[687] and attr[688] hold distinct values, then set attr[682] false. It should confirm that attr[683] and attr[684] end up holding those two distinct values and not attr[681]. It should then change the inputs so that attr[687] changes while attr[682] is still false, and check that attr[683] follows. Finally, with IsEvalOn(1) true, it should turn attr[682] back on and assert that attr[687] and attr[688] each get their own saved value and that attr[685] returns to 0. A second case should run the same sequence with IsEvalOn(1) false and check that no restore happens.